The song rows inside the recommended music list card are being rebuilt, and the song adapter now takes its source tag and trace context as plain settable properties. The card's view holder still configures the adapter through the old setter calls. It needs to keep handing over the list title and the tracing context so that playback and exposure reports stay correctly attributed.

Today the view holder calls songAdapter.setSourceTag(musicModelList.title) in two places. One is the branch where spanIndex is already usable; the other is the deferred branch that resolves the index from binding.root through resolveSpanIndex. Separately, setTraceContext forwards to songAdapter.setTraceContext. The rewritten adapter probably declares sourceTag and traceContext as mutable Kotlin properties. So I assign them directly instead of keeping explicit setter functions alongside the properties, which would likely clash with the generated accessors. If the adapter later adds a custom setter, the assignment still goes through it, so nothing about behaviour should depend on the syntax.

In both branches, sourceTag must still be set after setChannelInfo and before setData, so rows bound during setData already see the title. That order stays as it is. I should check that the property type accepts a nullable title. Any other callers of the old setters elsewhere still need a look. A test should bind the holder through both the immediate and the deferred path. It should then confirm that each row receives the card title as its source tag and that a trace context passed to the holder reaches the row views.